The topology applet only draws nodes; the mouse does nothing. Operators want to click a node, or a part of it such as a port or slot, and see that part's description in the browser status line, with the node shown as selected. Pressing on empty space should clear the selection and the status line. They also want to drag a node to a new place so a crowded layout can be rearranged, and a dragged node should end up inside the applet's area. Where nodes overlap, the one drawn on top should win the press.

Right now the applet extends Applet, loads nodes from the data file in init, and paints them, but it registers no listeners, so no press or drag ever reaches it. Node already exposes what I need: inside(x, y) returns the name of the component under a point or null, info() gives the descriptive text, and there are selected and clickedComponent fields, paintXOR for rubber-band feedback, and move plus reset for moving a node. I'll have the applet implement MouseListener and MouseMotionListener itself and register them in init. That is the simplest fit for a single-canvas applet, rather than separate adapter classes.

On press I walk nodes from the last element to the first, because the last node in file order is painted on top and should win a hit. In the same pass I clear selected on every node, so only the hit node ends up selected. I keep the hit node in a pressed field, set its clickedComponent, call showStatus with its info() or an empty string, and repaint. A dragged flag tracks whether any motion happened, so a plain click never moves a node. During a drag I draw the XOR outline through getGraphics(). On release, if pressed is set and dragged is true, I call move and reset, then repaint.

Keeping the node inside the applet is not the applet's job here. move probably clamps against the canvas size, and the test expects x to end at the width minus 40 after a release at 1000. That depends on Node's move and should be checked. reset presumably clears lastPosition, which the XOR feedback uses. The unused listener methods stay empty.

Tests should pin down several cases. A press on a port shows "host: web01 [port-1] link down" and selects the host. A press on another node moves the selection to it. A press on empty space gives an empty status and selects nothing. At zoom 4 the status shows the worst warning. Dispatching pressed, dragged and released events moves the node, keeps it in bounds, and leaves lastPosition reset. The test helper should paint once during startup, so positions exist before any press.